The cart's quantity figures drift out of sync. When a plus tap's update reply arrives after the row has already been brought to the requested quantity, the row and the title count go up a second time. Deleting an invalid item can change the title count even though invalid items should not affect it. Adding an item that merges into an existing row leaves the title count unchanged. The row quantities and the title count should always match what the user actually has in the cart.

In the update-reply handler, operation 1 always runs `shopCart.number++`, adjusts the totals if the row is selected, and moves the title count by one. The plus tap only sends `newNumber = shopCart.number + 1` to `setUpdateCart`. If the row is refreshed from elsewhere before the reply lands, for example by `UpdateData`, the reply adds a second unit. I store the requested quantity in `n` on the plus tap and increment in the reply only while `shopCart.number < n`. The title count follows the same rule, and I update the comment to say so. I compare against the sent quantity rather than adding a "pending" flag because the quantity is the direct measure of whether the change has already been applied. A test should tap plus, apply the new quantity to the row before the reply arrives, and check that neither the row nor the title count rises again.

When an invalid row is deleted, `delnumber` may still hold a value from an earlier delete. I reset it to 0 before `DeleteShoppingCar`, because the delete reply probably subtracts it from the title count. When a newly added item merges into an existing row, I add its `number` to `shopnumber` and call `CalulationShop` so the title count reflects the addition. Both paths need a test that checks the title count afterwards.